The kid detail sheet (add or edit a kid) has to work with the view binding for its layout, where the terms box is the app's own FenlatiaTextCheckBox and not a plain platform checkbox. Right now the fragment sets the box's label and reads its checked state as if it were a standard widget, so it does not line up with that view. The sheet should show the disclaimer on the box and gate saving on it exactly as before. The upcoming kids tests also need to read the name hint the sheet uses.

Today `KidDetailFragment` treats `binding.termsCheckBox` like an ordinary Android checkbox. It assigns `text = disclaimerText`, sets `saveButton.isEnabled` from `termsCheckBox.isChecked`, and in the save click handler only goes ahead when `termsCheckBox.isChecked` is true. If it is and no data is missing, it hands the kid to `saveCallback` before the sheet closes. With the field typed as `FenlatiaTextCheckBox`, those property-style accesses probably do not resolve. The custom view most likely offers `setText(...)` and `isChecked()` as plain methods, with no matching getter that Kotlin could turn into a property. I still need to confirm its exact signatures, including whether `setText` accepts the type of `disclaimerText`.

I will call those methods directly rather than cast the view to a platform `CheckBox` or change the binding type. It is a custom composite, so a cast would fail at runtime, and the binding should reflect what the layout really holds. The behaviour stays the same. The save button's initial enabled state follows the box's checked state, and an unchecked box makes a save click do nothing. The `dataMissing` check over the second, third and fourth cards is not touched. Any separate listener that toggles the button when the box changes probably needs the same review.

I am also making `nameHint` public so a test can compare what the sheet shows against the configured text. A test should pin down four things. Save starts disabled when the box is unchecked. Clicking save while unchecked fires no callback. With the box checked and all fields filled, the callback receives the kid. The disclaimer text appears on the box.